The use cases are moving to a common base contract, and MisViajesViewModel still calls the set-context use case through its old dedicated method. The view model's context update should go through the shared use-case entry point. It should keep running in the background even after the view model is cleared.

Right now setContext launches on GlobalScope with the io dispatcher and calls setContextUseCase.setContext() directly. The comment says GlobalScope is deliberate, so the update survives the ViewModel being cleared. The use case is being aligned with a generic base that is invoked with params plus a coroutine scope. It takes no real input, so I'll pass the shared NoParams type from the domain package. The scope I hand over is the launched coroutine's own `this`, which is probably what the base uses to run or collect its work. I keep GlobalScope rather than switching to viewModelScope, because the existing behaviour of outliving the view model should stay the same.

The sibling helper that calls getProductToProposeUseCase is moving from execute to run in the same sweep. Other callers of the old setContext method still need a check. A test should verify that setContext triggers the use case with NoParams on the io dispatcher.